The time-formatting class exposes its methods under single-letter names, `d`, `b` and `c`. That makes every caller on the radar timeline hard to read and easy to misuse. The methods should carry descriptive names so call sites say what they do, with behavior left exactly as it is.

TimeFormatter has three members whose names say nothing. `d()` only returns `is24Hour`. The static `b(formatter, time, seconds)` picks "HH:mm" or "HH:mm:ss" in 24-hour mode and "h:mm a" or "h:mm:ss a" otherwise. `c(time)` formats a whole hour as "HH:mm" or "h a". The comments above them are the only clue. I'm renaming them to `uses24Hour`, `formatTime` and `formatHour` and leaving the bodies and patterns untouched. I'm keeping `formatTime` static with the explicit formatter argument so that this stays a pure rename with no change in how callers reach it.

Callers have to follow. RadarTimeline calls `TimeFormatter.b` through `TimeFormatterProvider.a()`, which I'm also renaming to `get()` in the same pass. I still need to find whatever calls `d()` and `c()`, probably the timeline label code. A compile catches any caller I miss. Any existing test of formatting output should pass unchanged under the new names, since the 12- and 24-hour patterns, with and without seconds, stay the same.